In the camera's QR code mode, picking an image from the gallery to scan does nothing: after the user chooses a picture and returns, it is never decoded. Users expect a QR code in a saved photo to be read, just as one in front of the camera is.

Right now CameraActivity.onActivityResult calls super and then hands every result to mCurrentModule.onActivityResult. That passes the QR module's picker result through the generic hook, and the picked image never gets decoded. The QR module probably already exposes decodePic(Intent) and a request code, ERWEIMA_SINGLE_PICKER. So the activity should check for that request code together with RESULT_OK and call mCurrentModule.decodePic(data) with the returned intent. I need to import QRCodeModule for the constant.

I'll keep the generic forwarding as it is, so other modules still get their results. Two things still need a look. First, decodePic has to be declared on BaseModule, since mCurrentModule is typed as the base, and its default should be harmless. Second, the QR module's own onActivityResult must not decode the same result a second time. A cancelled pick gives a result other than RESULT_OK, so it is skipped. A test should pick an image with a QR code and confirm one decode, and should cancel the pick and confirm there is none.